When a user opens a conversation and reads its messages, the new-message notification stays in the status bar even though the messages are now marked read. Reading the messages should dismiss that notification, so the tray no longer shows a stale alert.

Today MessageFragment loads the messages for the phone number through MessageDao, calls markMessagesRead, sets hasUnread on MessageActivity, and fills the list. Nothing tells the notification side that the messages were read, so the alert the app posted earlier stays in place. The database already says "read", so the user-visible state and the stored state disagree.

I'd rather not cancel the notification from the fragment, because the fragment has no notification id or NotificationManager handle. Probably a receiver already posts and owns that notification. So right after markMessagesRead I send a broadcast with the action "com.solveria.android.clearNotification" and let that receiver remove it. I restrict the broadcast with setPackage to the app's own package so that only our receiver gets it. I still need to check that a receiver is registered for that action, in the manifest or elsewhere, and that it cancels the right notification. The broadcast goes out even when there were no unread messages. A test should open the message screen and assert that a broadcast with this action and this package was sent.